Turning on "clearEvent" through the alert config update endpoint does not actually clear anything today. Every currently active alert should end: it should be removed from the active event store and given a history record that credits the user who asked for it, with severity dropped to zero. REST-generated events keep their own clear behaviour. Operators need one switch that resets every alert.

In ChangeMonitor, the branch that handles a clearEvent config change collects oldEvents and then builds an empty EventHistory list without ever filling it. Active alerts stay in the database and no history records a forced clear. My fix walks oldEvents. For each event it deletes the row through etService.deleteEventByActiveIdAndRuleId. It then rewrites the event as a clear: the message becomes "Cleared forcefully by user " plus the user name, prevSeverity takes the old severity, severity goes to 0, the type becomes "System Event", the reason is 12, and the end time is one UTC timestamp shared by the whole batch. The batch then goes to addAllEventHistory, reusing the existing history path instead of writing a second one. Rule -2 events are REST events with their own clear settings, so I skip them. A PSQLException on delete is logged, and that event still gets its history entry, so one bad row does not stop the batch.

The test raises two alerts at different severities and waits until both are stored. As carol it posts clearEvent=true, then waits for the active count to reach zero and checks that the event listing is empty. For each alert it expects exactly one reason-12 history row carrying carol's message. A finally block sets the flag back to false so other tests are not affected.